Scheduling a download can go wrong once an earlier schedule has been deleted. Say there were two schedules, with IDs 0 and 1, and the first was removed. The next schedule the user sets does not show up as its own entry. Its alarm can also interfere with the one for the schedule that is still there.

Every new schedule should get its own row and its own alarm, whatever was deleted before. A scheduled download must not overwrite or cancel another one. With only schedule 1 left, adding a new schedule should leave two rows.

Today, every time a schedule is saved, the code takes `cursor.getCount()` from `db.getValue()` and uses it as the new schedule's ID. That happens in both `saveflag == 0` branches. The method that sets the alarm does the same count again to get the `PendingIntent` request code. A count only matches "next free ID" when the IDs have no gaps. If ID 0 is deleted and ID 1 remains, the count is 1, so the new schedule is saved as "1" too. That probably replaces the old row or fails to insert, and I want to confirm which in `Database.saveSchedules`. The request code also comes out equal to the surviving schedule's, and because of `FLAG_CANCEL_CURRENT` the new alarm silently cancels the old one.

My fix is to take the ID from the last row and add one. I use `cursor.moveToLast() ? cursor.getInt(cursor.getColumnIndex(Database.ID)) + 1 : 0`. An empty table still gives 0, as before. A MAX query or an autoincrement key would also work, but both mean changing `Database`. Reading the last row of the cursor I already have keeps this change in one file. It does rely on `getValue` returning rows in ID order, and I still need to check that. IDs are saved with `String.valueOf`, so I also need to make sure the column reads back correctly with `getInt`.

The alarm method needs the same formula, not just the two save paths. It runs its own query and uses `rowCount` as the request code. If it keeps using `getCount()`, it drifts away from the saved IDs as soon as there is a gap. With the new formula, and assuming the query runs after the save, the value is the saved row's ID + 1. That is exactly what the count gave when there were no gaps, so alarms that already exist keep the same request codes. I am also rewriting the comment on the request code so it describes the value it actually holds now.

For the test, I seed the database with a single schedule saved under ID "1", which reproduces the state after ID 0 was deleted. Then I schedule a new download through the activity and assert that there are two schedule rows. On the count-based code this should fail, because the new ID clashes with the existing "1".